When music is turned off in settings, a fade on a track that never started leaves its timer registered forever, and the completion callback fires on every tick. Such a fade should end once, while a fade on a paused or still-preparing track should wait and then resume.

Right now the fade tick treats every case where the flag is off, `musicTrack.music` is null, or the track is not playing the same way. It changes no volume and keeps the timer registered. Whenever the flag is set and the music is loaded, it calls `actionListener.onComplete()` on every tick. For a track that was never started because its sound setting is off, nothing will ever make it play. So the timer lingers and the callback repeats with no end. The same check also can't tell that case apart from a started track that is briefly paused or not yet prepared.

I'll split the check. If the flag is off, the music is null, or `musicTrack.started` is false, I reset `timedAction` and unregister it, then fire `onComplete` once when the flag is set and the music is still loaded. If the track has started but `isPlaying()` is false, I just return and leave the timer in place, so the fade picks up when playback begins. A test should check that `onComplete` fires exactly once and the handler is unregistered for an unstarted track. It should also check that a paused, started track keeps its timer and changes no volume until it plays.